The profile-completion dialog fragment, like several other fragments, gets its host activity through `getLifecycleActivity()` instead of the standard Fragment accessor. It also shows resource-based toasts through a separate `showToastRes` helper, while sibling fragments already pass a string resource to `StringUtil.showToast`. This inconsistency makes the fragments fragile to build against the Fragment API and harder to maintain. The fragment should get its host activity the ordinary way and use the one shared toast helper. Toasts, the phone-call warning, avatar upload feedback, window sizing and double-back-to-exit should all behave as they do today.

Every place in this fragment that needs the host activity calls `getLifecycleActivity()`. That covers the busy-phone toast, the permission-denied toast, the upload status and error callbacks, the `runOnUiThread` hops in `onUploaded` and `onUploadFailed`, the dialog window setup, and the back-key handler. The results are stored either as `FragmentActivity` or as plain `Activity`. `getLifecycleActivity()` is not the usual `Fragment` method for this, and I would rather not depend on it. It probably only resolves because of some extra interface or helper, which still needs a look. The regular accessor is `getActivity()`, and on an androidx `Fragment` it returns a `FragmentActivity`. That means it fits both declared variable types without casts.

Other fragments need the same treatment. `AlbumFragment`, `EditInfoFragment` and `GiftInnerFragment` all read the activity the same way. I will switch those too, so no fragment is left on the old call.

The toasts have a similar split. Three calls here go through `StringUtil.showToastRes(activity, R.string..., 0, ...)`. `AlbumFragment` already shows a resource-id toast with `StringUtil.showToast(activity, R.string.permission_open_error, 0, ...)`, so `StringUtil.showToast` takes a resource id as well as a string. I will point `onSelectAvatarDenied`, the `ResultStatus.ERROR` branch and `showUploadError` at `showToast` with the same resource ids and arguments. That leaves one helper name for both string and resource toasts. The calls that already pass a `String`, in the busy-phone path and the exit tip, stay on `showToast` unchanged. `GiftInnerFragment` has its own toast extension to fold into `StringUtil`. `EditInfoFragment` has a formatter reference that gets replaced alongside, and it needs checking that the `format` calls after it still compile.

I considered adding a tiny wrapper in `BaseSimpleFragment` that forwards to `getActivity()`. That would only keep a second name alive for the standard accessor, and the call sites already null-check the result. A direct switch is simpler and keeps each site readable.

Null handling has to stay exactly as it is. `getActivity()` returns null once the fragment is detached. That matters most in the upload callbacks, which can fire after the dialog has gone away. The existing `if (activity != null)` guards already cover this, so a late `onUploaded` or `onUploadFailed` simply does nothing. In the window setup, `Intrinsics.checkNotNull(activity)` still runs before `getWindowManager()` is used, so the assumption that the dialog is attached when laid out stays explicit. In the back-key handler, the first press shows the exit tip and records `exitTime`. Finishing the activity is guarded by the same null check and the existing `> 150L` interval condition, which I leave alone.

Tests should check a few things. Denying the camera or storage permissions shows the `permission_open_error` toast. An `ERROR` status from the avatar upload dismisses loading and shows `upload_avatar_fail`. A failed upload logs, shows `upload_service_fail`, and dismisses loading on the UI thread. An upload callback that arrives after detach must not crash. Pressing back first shows the exit tip, and a later press past the interval finishes the host activity. A build check across the touched fragments should confirm that no reference to the old accessor or `showToastRes` remains.